The ebook page's download bridge has two problems. When a download fails, for example because the server is unreachable, the page still tries to open a viewer for a file that was never fetched. It also writes to any destination the page names, even paths that lead outside external storage. A failed download should close the progress dialog without opening anything, and downloads should only go into external storage.

Right now `DownLoad.download` appends `destPath` to `Environment.getExternalStorageDirectory()` and hands it straight to `DownloadTask`. A value containing ".." can therefore resolve to a location outside that directory. Before starting the task, I'll resolve `new File(base, destPath)` to its canonical path and accept it only if it begins with the base's canonical path plus `File.separator`. Adding the separator stops a sibling directory whose name merely starts with the same characters from passing. Canonicalising, rather than checking the raw string for "..", also handles symlinks and odd segments. If canonicalisation throws an `IOException`, I'll drop the request rather than guess.

In `DownloadTask`, the `IOException` catch only logs. `onPostExecute` then always logs completion and fires an `ACTION_VIEW` intent. I'll set a `failed` flag in that catch. `onPostExecute` will then close `mDialog` through `loadDialogUtils` and return early. The `finally` block still releases resources either way. The test should pin down that a reachable PDF still opens a viewer with type application/pdf, and that an unreachable URL opens none.